The recursive lookup in `UnhandledKeyDispatcher.findUnhandledKeyTarget` is hard to read. It copies the listener map into a throwaway local, and its loop counter and result variables carry long, repetitive names. I want it tidied so the top-most-child-first search is easy to follow, with behaviour left exactly as it is.

`findUnhandledKeyTarget` first checks that `listenerMap` is non-null and contains the view. If the view is a `ViewGroup`, it walks the children from the last index down to 0, so the child drawn on top is tried first. It recurses into each child and returns the first non-null result. The problem is readability only. The map is copied into a local `weakHashMap` just for the null and contains check, and names like `childCount` (really an index), `childAt` and `findUnhandledKeyTarget` (the same as the method) get in the way.

I'll read `this.listenerMap` directly in the condition and rename the counter to `i` and the result to `target`. I'll also inline the `getChildAt` call into the recursive call. The loop bound (`-1 < i`, counting down), the early return and the null-map short-circuit all stay the same. The same kind of tidying (named constants, clearer locals) is going into sibling classes at the same time. A test should pin down that, of two overlapping children that both qualify, the higher-index one wins, and that a null or missing map entry still yields no target from this branch.